The factory method of PlayEpisodeChoiceFragment takes generic parameters named param1 and param2, and its Javadoc repeats those names. Callers cannot tell that one is the page and the other the total. The names should say what each argument means, with no change in behaviour.

Today newInstance(String param1, String param2) stores param1 under the PAGE key and param2 under the TOTAL key in the arguments Bundle. The Javadoc only says "page" and "total" as descriptions beside the placeholder names. These names are leftover template naming. Anyone calling the method has to read the body to learn the order, and swapping the two strings would compile silently. I rename the parameters to page and total and update the @param tags to match. The keys, their order, the types and the Bundle handling stay exactly the same.

A rename keeps every call site working because Java parameter names are not part of the signature. Changing the types, adding a builder or reordering would be larger than needed. The same cleanup is being applied to the sibling fragments' newInstance methods and to other vague names like bean and t, so I keep the style consistent. No tests are needed beyond checking that PAGE still receives the first argument and TOTAL the second.